The offer search in the offers list mutates the list the adapter is showing from the filtering worker thread, before results are published. This risks the RecyclerView reading a list that changed without notification. Only the UI thread should change what's displayed.

Right now performFiltering in the OfferAdapter's filter assigns filteredOffers directly. It sets it to the full offers list when the trimmed query is empty, and otherwise to a freshly built ArrayList of matches. It then hands that same reference back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is laying out or binding on the UI thread, and before notifyDataSetChanged runs. That can lead to inconsistency errors or wrong rows being shown. The fix is to compute into a local matches list and return only that. The assignment to filteredOffers is then left to publishResults, which runs on the UI thread.

I should check that publishResults really does assign filteredOffers from results.values and notify. Otherwise the search would stop taking effect. The empty-query case still returns the offers reference itself, which is fine as long as offers isn't mutated concurrently. A test should type a query and confirm the visible list updates only after the main looper idles.